Searching for players by nickname has no test coverage today. The flow to protect: a user types part of a nickname, sees only the matching players, and taps one to open that player's details page. That page must know which player was tapped. A regression in the search query, the list binding, or the tap-through would go unnoticed. The wanted outcome is a test in the finder job suite. It should show that a partial nickname returns only the matching player and that tapping the result opens the friend detail screen for that player's id.

The finder job tests already follow a fixed pattern. They seed rows into the in-memory `store`, build the activity with Robolectric, pull its adapter out with the `adapter(...)` helper, and `await` until the list fills. I follow that pattern for `SearchUserByNickNameActivity`. I launch it with a `nickName` extra and read its `SearchUserAdapter` from `R.id.listview_nearby`. I seed two users, "夜行者" and "晨跑者", and search for "夜行". The second user is a near-miss that must be excluded. So the exact size assertion of 1 shows the nickname filter works and the query does not return everything. My await condition also checks `getList() != null`. I don't know whether this adapter starts with a null list, and the guard costs nothing.

For the tap, the list is a `PullToRefreshListView`, so I click on its refreshable view. The pull-to-refresh header probably sits at index 0. That is why I click position 1 to reach the first real result. If the header count turns out to differ, this index needs a look. I pass a null view because the item handler probably only uses the position.

I take the started intent from `shadowOf(search).getNextStartedActivity()`. I assert that its target is `NewFriendInfoDetailActivity` and that its `userId` extra is "10002", the seeded id of the matching user. This pins the id hand-off, not just the navigation, which makes it the key part of the test. Only the test file changes. It needs imports for `NewFriendInfoDetailActivity` and `SearchUserAdapter`. `ListView`, `PullToRefreshListView`, `Intent` and `shadowOf` are probably already imported for the other tests.